The view binding for the profile item layout looks up its layout and child views with raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the binding can inflate the wrong layout or fail to find views that are really there. The binding should refer to its layout and each child view by resource name, so it keeps working as the project's resources change.

Right now `ProfileItemBinding.inflate` passes a literal number to `inflater.inflate`, and `bind` sets `id` to a literal before each `ViewBindings.findChildViewById` call. Nothing ties those numbers to the resources they are meant to stand for. A new or removed resource can renumber the table, and then the lookups either return null, so `bind` breaks out of the `missingId` block, or they quietly match a different view. The fix is to import `com.dalvonex.app.R` and use `R.layout.profile_item` and the matching `R.id` constants. The compiler then keeps the references correct. The sibling bindings (`TextConstraintBinding`, `GifLinearBinding`, `ListScreenBinding`) need the same conversion, so they follow one convention.

The hard part is mapping each number to the right name. Several field names don't match their resource names. `titleText` resolves to `R.id.secondText`, `contentRoot` to `R.id.navigationToolbarLayout`, and `footerRoot` to `R.id.coverImage`. Why the names differ is unclear, but I keep the field names as they are and map strictly by the value the number resolves to. The same number has to map to the same name in every binding. For example, the value I map to `R.id.secondText` here must be the one I use in `TextConstraintBinding`. The same goes for `R.id.imageView` here and in `GifLinearBinding`. I leave the lookup order alone, since it decides which missing view gets reported first. I also leave the unchecked `(ConstraintLayout) rootView` cast alone.

A test should inflate the profile item layout through this binding and check that every field is non-null. It should also remove a required child and check that the failure names the expected resource. That error path probably reports the missing view by resource name, and it still needs a look.